The UMG 801 virtual meter configuration cannot find its nodes on the device. Every OPC browse path it builds for the virtual meter groups, the mode, the validity flag and the module position and measurement nodes begins with the wrong namespace URI. It should use the device's own public namespace, so that these paths resolve and virtual meters can be read and written again.

Right now every path in this Paths class starts with a placeholder vendor namespace URI and then adds the Device subtree. That covers virtualMeterBasePath, modulePosition, moduleMeasurements, the shared MODE string and valid. The device model declares a different URI. For example, the TransientConfig data type puts that namespace in its TypeDefinitionId. So when these strings go to browse path translation, the namespace index lookup fails and the nodes are never found. The fix is to put the device's public namespace URI in front of each path. The backslash-separated remainder stays exactly the same, and so does the group index that gets appended.

I could pull the prefix out into one shared constant. But the same literal also appears in the current-time Paths class, in PhysicalChannelHelper, in MeasurementGroupSerializerProvider and in ModuleValueTypeToNodeIdTranslator. For now I will change each literal in place so every site matches. The Javadoc on valid says it gives the same result as virtualMeterBasePath(groupIdx) plus "\\Valid". That only stays true if both strings change together, so I keep them in step. The methods between these two, such as virtualMeterName, probably build on the base path, but I still need to check them for any hard-coded prefix. I also need to search the whole project for any other copy of the old URI. A test should start an OPC UA server that exposes the device namespace and then confirm that these paths resolve to the expected nodes for more than one group index.